The related link list item crashes with a NullPointerException when it binds before an item is set, or when the item's url or description is null. It should show an empty description instead of crashing, so the list keeps working while data is missing.

In the binding's execute step, when dirtyFlags and 0x3L is nonzero, the code builds a UiRawData.Link from itemUrl!! and itemDescription!!. It passes that through UiDataFormatter.createMetaData and then to bindHtml on relatedLinkDescription. The comment already notes that a null item, url or description throws here, including on the first pass before any item exists. That first pass is the usual binding life cycle, so the crash is easy to hit.

I check both values for null. If both are present, I bind the HTML as before. Otherwise I call setText(null) on relatedLinkDescription. Clearing the text matters because views get recycled: a view that once showed a link should not keep stale text when rebound to an item with no url or description. Skipping the bind silently would leave that old text behind. I keep the setMovementMethod call running either way, and I update the comment to match. A test should bind with no item and with items missing a url or a description, and check for no crash and empty text. A full item should still render the HTML.